The page-loading branch in ActionEventHandler still builds its result with o90.FunctionWrapper and gj0.MapOperation. These no longer fit the current Rx mapping types. The branch needs to use the present adapter and operation types so that loading a group's first page of assets compiles and behaves as before.

Today this branch fetches the first page of assets for item.uuid from loader.source.getAssets with offset 0 and up to 10 results. It wraps a ContentGroupMapping(item, 0) in o90.FunctionWrapper with the code 25, then returns gj0.MapOperation(2, loadPage, function). Related adapter classes are moving off explicit generic arguments on their base classes, such as FocusWidgetAdapter and ClickableWidgetAdapter. This call site is being aligned in the same pass, so the wrapper and operation types it uses need updating.

I keep the shape of the call and swap only the types. The mapping function goes into app.rx.RxFunctionAdapter with the same code 25, and the result is gj0.g_2<Any> with the same leading 2 and the same source. I give the type argument explicitly because Kotlin probably cannot infer it from the wrapped function. It is unclear what 2 and 25 mean, so I leave them unchanged. A test should check that this action kind still requests offset 0 with a limit of 10 and maps each result through ContentGroupMapping for the item. Other users of FunctionWrapper and MapOperation still need a look.